The bridge class that PrintTask and its sibling runnables hold a reference to has a generic, numbered name (ApiClient2). That name says nothing about its role, which is bridging page requests to label and printer actions. Readers have to dig into the class to learn what it does. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour.

PrintTask keeps an owner field typed as ApiClient2. Its constructor takes one as well, and run() copies the field into a local of that type. The same owner type appears in DeferredCallback, ErrorReporter, PrintRequest, PageIdentityCheck and PrintJob. Through it they call isAuthorized, handleLabelAction and handlePrinterAction, and they touch labelSession. That tells me the class is really the page-to-label-printer bridge. I am renaming it to LabelPrinterBridge instead of wrapping or aliasing it, so there is one name and no indirection. The change is purely a rename in type positions. Every field, constructor parameter and local that names the class has to move in the same step, or the package stops compiling.

In PrintTask the field, constructor and run() body change type only. Field order, the assignments and the logic that follows all stay as they are. Other renames land in the same step, such as the rendered-ticket and ticket-utility types used by PrintJob. There are also probably other references outside these files that still need a look. Nothing changes at runtime, so I don't need a new test. A compile plus the existing print and authorization-path tests should confirm that the constructors still wire owner through unchanged.